When the page asks for confirmation and the user closes the dialog with the back key, the page's JavaScript is never answered and stays waiting. A dismissed confirm should count as a cancel, the same as pressing the negative button, so the page can continue.

Right now onJsConfirm builds an AlertDialog with a positive button wired to JsConfirmClickListener and a negative button wired to JsCancelClickListener. It returns true, which tells the WebView we will resolve the JsResult ourselves. But the only paths that resolve it are those two buttons. If the dialog is cancelled with the back key, neither listener runs, and the JsResult is left unresolved, so the page's confirm() call never returns. I'll add an OnCancelListener on the builder that calls jsResult.cancel(). That is the simplest fix and matches the negative button's meaning. Making the dialog non-cancelable would also avoid the hang, but it would take the back key away from the user.

A cancel could in principle arrive after a button already resolved the result. I probably don't need to worry about that, since a button click dismisses the dialog rather than cancelling it. I'll update the Javadoc to say that a back-key dismissal cancels. The test should open a confirm, call onBackPressed on the latest dialog, idle the main looper, and assert that the JsResult was cancelled. That test sits next to the existing positive-button check.